The helper code in our security utility class is hard to read and review. Three unrelated private helpers all share the one-letter name `a`: one turns bytes into a hex string, one turns the key code strings into ints, and one flattens request parameters for signing. Several public methods also take a parameter called `a`. Reviewers have to work out from argument types which overload runs. I want descriptive names and a little tidying, with no change at all to outputs, public signatures or behaviour.

Right now `SecurityUtil` has three private static methods called `a`, each with a different parameter type. `a(byte[])` builds a lowercase hex string by writing two `Character.forDigit` nibbles per byte. `a(String[])` pads each key code string's bytes up to a multiple of four, splits them into four-byte groups and collects the `bytesToInt` results into an `int[]`. `a(Map<String,String>)` builds the list of strings that `sign` sorts and joins after `cpId`, `gameId` and `apiKey`. Java picks the overload from the argument type, so `encryptM9`, both `decryptM9By*Key` methods, `md5(InputStream)` and `sign` all call something named `a` that does something different in each place. The public `encodeM9`, `decodeM9` and `md5(String)` also call their input `a`. None of this is wrong, but the reader has to resolve the overloads by hand.

The fix is a pure rename. I'll call the byte helper `toHex`, the key code converter `keyCodeToInts`, and the parameter flattener `toPairs`. Each name says what comes back, and since no two share a name, every call site points to exactly one method with no overload resolution involved. I considered leaving the overloads and just adding comments, but comments don't help at the call sites, which is where the confusion is. Merging the helpers into something generic isn't an option either, because they have nothing in common except the name.

Inside the methods I'm renaming the locals too. In `keyCodeToInts`, `c` becomes `key` and `b` becomes `bytes`. In `sign`, the list is really a list of flattened entries, not keys, so `keys` becomes `pairs` and the loop variable becomes `pair`. The `@param` Javadoc on the hex helper has to name `bytes` to match. I'm also removing two temporaries that are used once: the `bytes` local in `encryptM9` and the `digest` local in `md5(InputStream)`. Each method then returns the expression directly, which evaluates the same thing in the same order.

On scope: all three helpers are private, so nothing outside the class can call them. Renaming a Java method parameter doesn't affect callers either, so the public methods keep the same signatures. Any call to one of the old `a` methods in a part of the class I'm not editing would fail to compile after the rename, so the compiler catches any I miss. The `md5(String)` method still catches `UnsupportedEncodingException` and returns null, and `md5(InputStream)` still returns null on any exception. Neither behaviour changes.

The main thing to get right is that each old call is mapped to the correct new method. The overload was chosen by argument type, so `defaultClientKeyCode` and `defaultServerKeyCode` (string arrays) must go to `keyCodeToInts`, the digest bytes must go to `toHex`, and the `HashMap` passed to `sign` must go to `toPairs`. Getting one wrong would not compile, because the three parameter types differ, but I'll still check every site.

Tests should pin behaviour at the public surface. `md5` of a fixed string should give the known lowercase hex digest, including a byte below 0x10 so the leading zero nibble is kept. `sign` with a small map in a fixed insertion order should give the same value as before, which checks both sorting and concatenation. A string passed through `encodeM9` and then `decodeM9` should come back unchanged. `decryptM9ByClientKey` and `decryptM9ByServerKey` should still return null for input that isn't M9.